The session, onboarding and notification preference stores can end up opened more than once for the same file in one process. DataStore treats that as a fatal error. Each preference file should be backed by exactly one DataStore for the app's lifetime, so reads and writes never crash or diverge.

The session store keeps tokens, user id and active company through `edit`, `first` and `map` on a DataStore. How that DataStore is obtained today still needs a look. It is probably created inside the class or through a helper that can run more than once. DataStore requires a single active instance per file, and a second one pointing at the same file throws at runtime. So I declare one `internal` top-level extension, `Context.sessionDataStore`, with the `preferencesDataStore(name = "session")` delegate. The delegate caches a single instance per process.

I keep the file name "session" so stored tokens survive the update. I apply the same pattern to the onboarding and notification stores, using "onboarding_prefs" and "notificaciones_prefs". Each class then has to read through its extension from the injected `ApplicationContext`, and any older declaration of the same file has to go. A test should resolve the store twice and check that it gets the same instance, and that values written through one read back through the other.